Each time the study data LiveData emits again, the study screen attaches another user-activities observer and never detaches the earlier ones. Old observers holding stale study data keep firing, so page building runs several times. Only the latest study data should drive it.

Right now `StudyActivityInitObserver.onChanged` logs, calls `checkLastActivityId`, and then registers a fresh `StudyActivityUserActivitiesObserver` on `host.viewModel.getUserActivities()`, bound to the host lifecycle. Nothing ever removes it. So every later emission of the study data piles up one more observer, each holding its own captured `studyData` list. When the user activities change, every one of them runs, and the older ones work from outdated data. Tying them to the host lifecycle only cleans them up when the activity is destroyed. It does nothing about repeat emissions while the activity is alive.

I'll keep a nullable reference to the current user-activities observer in this class. In `onChanged` I remove the previous one from the same LiveData, then create the new one, store it, and observe with it. I could instead drop the registration after the first emission, but that would lose later study data. Swapping keeps the newest list in charge. On the first call the reference is null and there is nothing to remove. A test should emit the study data twice, then emit user activities once, and check that page building runs once, using the second list.